With the Wind toolkit installed through the launcher, Tab and Shift+Tab are handled by the host's own focus traversal, not by the toolkit's tab focus manager. That means the toolkit's rules are lost: Tab should stay inside a text field while Ctrl+Tab leaves it, and components whose peer cannot take focus should be skipped. Every top-level window, dialogs included, should get this traversal automatically from its first Tab press, without the application wiring anything up. Moving focus backwards from a dialog itself should stop at the dialog and not run past it.

Today the WindTabFocusManager is only a class built around a focusRoot container. Nothing routes key events to it once the toolkit is installed, so the host KeyboardFocusManager runs its own forward and backward traversal. I need a static entry point that takes a key event, finds the containing Window through SunToolkit.getContainingWindow, and hands the event to that window's manager. I can create the manager lazily on the first VK_TAB and keep it in a table keyed by window. When the manager is created, I clear the window's FORWARD and BACKWARD traversal key sets to empty sets, so the host stops acting on the same keystroke. The launcher adds a KeyEventDispatcher that calls this entry point after it sets the toolkit. The doc comment says each manager is dropped along with its peer. That removal lives elsewhere, probably in the peer dispose path, and I still need to check it.

The backward walk climbs with top = cont until top == focusRoot. When the root is a Dialog, or when a component is not under the expected root, the loop can climb past the root and go on with a null parent. The do-while should therefore also stop once top.getParent() is null, which is the point where the top-level window is reached.

canTakeFocus with actionKey currently checks only isFocusTraversable. Some peers cannot take focus at all, for example labels in this toolkit, and Tab should skip them. So I also look up the peer through WindToolkit.getPeer and require peer != null && peer.isFocusable(). The non-action path stays as it was, needing only visible and enabled.

Tests should drive real keys through the device. Put a Label between two buttons and confirm Tab goes from A to B without landing on the label. Tab into a TextField and confirm a second Tab leaves focus there. Confirm ctrl+Tab moves on to the next button and shift+Tab comes back to the field. A second test builds a manager directly on a Dialog and calls focusPrevious(dialog) on the EDT. It should return true and leave the dialog's OK button as the focus owner, without walking out of the dialog.